When a decimal parameter value is scaled by a base in the auto-generation step, the emitted integer is sometimes one too low. For example, 0.29 scaled by 100 can come out as 28 instead of 29. Generated configuration should match the decimal value the user entered.

Today the code parses AutoGeneration.valueParam with Double.parseDouble and gets baseInt from convertToDecimal on the second relation argument. It multiplies the two as doubles and truncates the result through intValue. Binary doubles cannot hold most decimal fractions exactly, so a product that should be whole can land just below it, like 28.999999999999996. Truncation then drops a full unit.

I want to keep the truncation, because a value with a real fractional part should still be cut toward zero. Switching to Math.round, as the CanNm quotients now do, would change that meaning here. Instead I multiply BigDecimal.valueOf(param) by BigDecimal.valueOf(baseInt). BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.29 stays 0.29 and the product is exactly 29. Converting that back to a double is exact for such values, and the existing intValue and toString steps stay as they are.

One edge case needs a look. Double.parseDouble accepts "NaN" and "Infinity", but BigDecimal.valueOf throws on them. Today those inputs pass through to intValue, so the new code changes their behaviour; whether they can reach this point still needs checking. A test should pin 0.29 with base 100 to "29", 2.5 with base 10 to "25", and 0.125 with base 10 to "1", which shows truncation still applies.